When the app is swiped away, the background service is supposed to clean up every download in the app's download group that did not finish. Completed downloads and their files are kept, and the downloader is then closed. Today the cleanup code calls the download library through unclear single-letter names, so it is hard to read or check against the library. Worse, if cleaning up one download throws, the cleanup never moves past it and never finishes. The service should skip a failing download, carry on with the rest, and always reach the end.

In onTaskRemoved, the service first checks that the downloader is not closed. It then asks for the downloads in AppController.downloadGroupId and walks the list in a callback. Any entry whose status is not completed is paused, cancelled, deleted and removed, and its file is deleted and reported through FileUtils.notifyDeleted. The trouble is the loop. It is a while loop whose ++i sits at the end of the try block. If anything inside the try throws, whether Exception or Throwable, both handlers only print the stack trace and skip the increment. The loop then retries the same index forever. The comment says the downloader is closed and the service stopped only after the loop ends, so a single failing download stalls the whole shutdown.

I am turning it into a for loop with the increment in the header, so it runs whatever the try body does. That is simpler than also adding ++i to each catch block, and it keeps the increment in one place. A failing entry is just skipped. The rest of the body stays the same: completed entries are left alone, and the call order stays pause, cancel, delete, remove. At the same time I am replacing the unclear types and methods with the download library's own Download, Status, Func, isClosed, getDownloadsInGroup, pause, cancel and delete. That way the behaviour can be read directly against the library. Other classes that use these libraries probably need the same renaming, and I still need to check that each name matches the library version in use.

A test should use a downloader whose cancel throws for one id in a group of several unfinished downloads. It should check that the callback returns, that the other downloads and their files are still removed, and that completed ones are kept. A group with no unfinished downloads should leave everything alone.